In the Download set dialog, choosing the blank owner entry lists every dataset's name, but downloading a name picked that way brings nothing back into the set. Picking a name under the blank owner should load that dataset's GIs just as picking it under its real owner does. Cancelling the dialog should leave the set empty and raise no errors.

The download query always uses "name=? AND owner=?" and binds the owner combo's selected item as the second parameter. When the owner is the blank entry, it binds the empty string, so no dataset row matches and the set stays empty. I will read the selected owner once. If it equals "", the where clause becomes just "name=?" and I bind only the first parameter. Otherwise I keep both conditions. I considered putting a wildcard on the owner instead, but a plain branch states the intent more clearly and leaves the normal path unchanged. One edge case: if several owners share a name, the blank owner will probably pull in GIs from all of those datasets. That fits "lists every name", but it is worth keeping in mind.

The DownloadDialog and UploadDialog constructors pass true to super and ignore their modal argument. I will pass modal through so callers get what they ask for. The cancel path still needs a look so that dismissing the dialog does nothing and throws nothing.

The first test should save a set, select all and delete it from the set, then download with owner "" and name "my set", and assert that the GIs match the saved ones. The second test should install a default uncaught exception handler that collects throwables. It opens the dialog via clickLater and waitFor, clicks Cancel, and flushes the EDT. It then restores the old handler and asserts that nothing was thrown and that the set tab still reads "Set: 0".